The product detail color and size picker misbehaves in three ways. Entries whose color name is "0" are removed from the color list while the rows are being drawn. The list changes under the adapter, so rows can shift or the position can go out of range. Color circles sometimes show the wrong color because tinting one circle can affect others that share the same background resource. Duplicate sizes are collapsed in no fixed order, so which size is preselected is unpredictable. I want placeholder colors dropped up front, each circle's color to be independent, and sizes to keep the order they arrive in.

In onBindViewHolder, ProductDetailAdapterColors skips any ProductColor whose getColorname() is "0". The existing comment says such entries are removed from colorList during binding. Changing the backing list while the RecyclerView binds it is fragile. getItemCount no longer matches what was reported, and later positions point at different items. I want to filter those entries once in the constructor, walking colorList from the end backwards so that removing at index i does not skip the next element. The "0" check in onBindViewHolder can stay as a harmless guard, and its comment should say the removal now happens at construction. I still need to look for the code that removes entries during binding and take it out so nothing is removed twice. I also need to check whether any caller shares this ArrayList, because the filter changes the caller's list in place.

For the circles, the code casts colorHolder.productColor.getBackground() to GradientDrawable and then sets a color on it. Drawables loaded from the same resource share their constant state, so setting the color on one can bleed into other views using that background. Calling mutate() before the cast gives each view its own state. The cast itself is unchanged: the background must still be a GradientDrawable, or a ClassCastException is thrown.

For sizes, the list is de-duplicated through a HashSet, and its iteration order is unspecified. The first element of newList decides the preselected size, so the choice is arbitrary. Building a LinkedHashSet instead keeps first-seen order, so ["M","S","M"] gives M then S. The variable can stay typed as HashSet. Tests should check that a color list containing "0" entries, including adjacent ones, comes out without them. They should also check that duplicate sizes keep first-seen order and that the first size is the one preselected.